Many places in the ontology and metadata GUI code check whether we are at the top meta level by comparing the meta level against a bare literal 3. That magic number hides the intent and is easy to get wrong or miss when things change. These checks should use the named meta-metamodel level instead.

In EmbeddedClassMDGuiComponent the constructor passes a null metaclass to super when prop.getMetaLevel() == 3. Otherwise it passes the EmbeddedObjectClass GUI metaclass from getInfinityApiOneMetaLevelUp(). The same literal test appears in the other GuiComponent subclasses (URL, HTMLText, ComboBox, List, Password, SingleObject, SingleValueCheckbox), in the isMTop helpers, in an assert in OMNameSpaceManager, and in MDGuiDefUtil. The value 3 means the meta-metamodel level, but the bare literal does not name it. I'm replacing each literal with Ontology.METAMETAMODEL. Behaviour stays the same only if that constant equals 3, so I need to confirm its value.

Keeping the expression in place is better than adding a shared isMTop-style helper on every caller here. A helper would mean touching OMFunction and others. Here I only need the import of com.evdalio.ontology.model.Ontology. The comment about meta level 3 can stay as it is. A test should check that the metaclass is null at the top level and is the EmbeddedObjectClass metaclass at lower levels.